The status callback in UpdateManager uses the opaque parameter names extra1 and extra2, so readers cannot tell which value is the status code and which is the extra detail passed to analytics. Give them meaningful names so the callback reads clearly and is easier to maintain.

Right now onStatus takes (int extra1, Object extra2). When a session exists, it converts extra2 with NumberUtil.toInteger into an int, defaulting to 0 when extra2 is null. It then passes extra1 and that int to AnalyticsManager.trackState. With no session it calls AnalyticsManager.scheduleFlush on dataCache instead. The names say nothing about what the values mean. Going by how they are used, the first is the status being reported and the second is optional detail. I am renaming them to status and detail. Only the names change. The null check, the conversion, the default of 0 and the session branch all behave the same.

Java parameter names are not part of the override signature, so the interface and other implementations probably don't have to change. For consistency, though, I should check whether the interface declaration still uses extra1 and extra2. The local variable extra could also get a better name, but I am leaving it alone to keep the change small. No new test is needed beyond existing coverage. Any test on this path should still show that trackState receives the status and the converted detail, or 0 when the detail is null.